The wish list header's list/grid toggle and sort control call listener methods that do not match what the fragments implement. The post and wish list adapters share one listener interface, and each caller uses different names for the same actions. Header clicks should reach the fragment's list-adapter setup and sort handling through one consistent set of callbacks.

In WishAdapter, the header's list-display button calls listener.onListDisplayClicked(), and the sorting layout calls listener.onSortingTypeClicked(). The interface the listener is typed against still describes paging start, stop and reset. The fragments name the actions differently: WishListFragment has setupListView, setupGridView and onSortClick, while PostListFragment has setupLinearLayout, setupGridLayout and unsupportedOperation. So nothing lines up. I am giving the interface three callbacks that describe the header: setupListAdapter, setupGridAdapter and onSortRequested. WishAdapter then calls setupListAdapter and onSortRequested, matching PostListAdapter and PostSearchAdapter. I am not adding wish-specific methods, because one shared set keeps all the header adapters interchangeable.

The comment beside the click handler still holds: the listener is read when the user clicks, so setListener has to run before any tap. The fragments need their overrides renamed to match. In PostListFragment, onSortRequested is still a TODO, so tapping sort on a post header would throw. A test should check that a header tap in WishAdapter reaches setupListAdapter, and that a sort tap reaches onSortRequested, which opens the sort dialog.